After a user changes their country of residence on the sign-up page and confirms it, the "18 or older" box is cleared. Continue still moves on without it. The page should stay put until the box is ticked again, because age confirmation is required.

The country-of-residence setup runs with `initializing` set to true. It calls `bindPrismicHeader`, then `countryCodeSheet.parseCountries`, then applies a default country from the network ISO. Nothing puts the age box into `fieldDataMap`. The page's field list probably names it `chk_age_18_plus`, so validation and collection look under that name, find nothing and skip it. Continue then treats the page as complete even after the country change has cleared the box. I plan to register the box in `fieldDataMap` under `chk_age_18_plus`, pointing at `R.id.country_of_residence_box` and flagged true, probably meaning required. I will do this before `parseCountries` and before the default country is applied. That way the box goes through the same checks as every other field, rather than getting a one-off test in the continue handler.

The existing test `countryOfResidenceBringsItsRegulator` should prove it. After switching to Australia and accepting the dialog, it clicks `btnContinue` and settles. It then asserts that `sessionToken` is still "country-of-residence", meaning the page did not advance.